Several fields in the editor have names that do not say what they hold. `holst.C` is the canvas-to-screen scale, `TextParams.is` picks whether the style board edits text or background colour, and `HSV` on the hue bars holds a hue. Readers have to guess what they mean. I want them renamed to say what they are, with behaviour unchanged and the tests still passing.

Today `MainActivity` turns touch deltas into canvas coordinates by multiplying them by `holst.C`. `StyleBord` branches on `TextParams.is == 0` to choose the background colour list `fcolor` over the text list `color`. The tests read these fields and the hue bars' `HSV` directly. I'm renaming them to `scale`, `colorTarget` and `hue`, and in the same pass tidying a few misleading local names. In `TextPreview2`, `redPaint` actually holds the gray colour, and `switchLayer`/`switchLayer1` actually hold letter spacing. `setColorResourceType` becomes `setColorList`, since it takes a colour list.

This is a pure rename, so no values or conditions change. Every reference has to move together, including the comments in `StyleBord` that name the field. I still need to search the project for other uses of `C`, `is` and `HSV`, because a short name like `C` is easy to miss. The existing tests pin the behaviour and only need the new names: the canvas scale is about 1000 divided by the canvas width, a drag moves the text by the delta times the scale, and `colorTarget` is 0 in background mode and 1 after OK or cancel.